This file builds its enter and exit tweens by calling `tween` on `motion.Codec`. That name suggests encoding or serialization, not animation timing, so it is hard to see where these motion specs come from. The tween factory is being moved to its proper home alongside the other animation-spec helpers. This screen should follow it and get its tweens from there. Every transition must behave exactly as it does now: the same durations, the same second argument and the same easing or lack of one in every branch.

Right now every animated branch in `ValueTransform` calls `Codec.tween(duration, flag, easing)` and passes the result into `androidx.compose.animation.b_2.b` for enters or `b_2.c` for exits. The first branch uses 220 with `PathAnimationKt.easingFast` for the enter and 110 with a null easing for the exit. The second uses 250 and 125. The third uses 220 for both the basic enter and the extra `PriceRange(1, …)` enter piece, and 180 for both exit pieces, the second of which is combined through `PriceRange(2, …)`. Enters pass 2 as the second argument and exits pass 6. The comments describe the exits as half the enter duration in the first two cases and mirrored in the third.

The trouble is only where the factory is reached from. `Codec` is a misleading owner for a function that builds a `TweenSpec`, and it probably ties motion code to whatever else lives in that class. The wider effort moves `tween` onto `AnimationSpecKt`, the holder that fits animation specs. This file has to call it there, or it will point at a location that no longer holds the factory.

I could leave a forwarding `tween` on `Codec` so this file doesn't need touching. I'd rather not. Two entry points for the same factory keep the confusing name in use and invite new callers to pick the wrong one. Swapping the import from `motion.Codec` to `motion.AnimationSpecKt` and changing the receiver at each call site is small and mechanical, and it leaves one obvious place to look. The arguments must stay exactly as they are. I'm not changing any duration, the 2 and 6 values, or the choice of `easingFast` versus null, because the comments document those values as intentional pairings.

Before dropping the `Codec` import, I need to check that nothing else in this file still uses `Codec` for something else. If something does, that import has to stay. The `AnimationSpecKt.tween` signature probably matches the old one: an int duration, an int, and a nullable `EntryResult` easing. I still need to confirm that a null easing is accepted the same way and that the third parameter has the same type. Beyond this file, the declaration itself and any other callers of `Codec.tween` need updating together, probably as part of the same move.

A test should pin down that each branch still produces the same transitions as before. It should check the duration and easing of the enter and exit specs for all three branches, including the combined enter and exit in the third case. The simplest guard is that the project compiles with no remaining references to `Codec.tween`. A behavioural check comparing the built `CaptureSession` enter and exit values before and after the move would catch any argument that was accidentally altered.